In RainbowFive, the "use default values" setting is read from the RainbowNine indicator's property key. Because of this, RainbowFive picks up whatever was saved for RainbowNine and ignores its own choice. RainbowFive should read its own set-default property so each rainbow indicator keeps its own setting.

In RainbowFive, the method that builds the return string (it starts with an empty strReturn, the chart type index and the Rainbow chart-type list) sets m_bDefaultValues from TGraph.m_objProperties under the key "RainbowNine_SetDefault", with false as the fallback. That key looks like a copy-paste from the nine-band variant. The result is that RainbowFive's default flag follows RainbowNine's saved value and ignores anything meant for RainbowFive. I'll read "Rainbow_RainbowFiveSetDefault" instead and keep the same Boolean.valueOf parsing and the false fallback.

The key has to match whatever code writes it. I still need to check where the set-default property is stored for RainbowFive, probably in a config frame or the properties save path. If the writer uses a different spelling, the flag would quietly fall back to false. This edit only touches the read. On an existing install with no value under the new key, the flag becomes false. A test should save a value under RainbowFive's key and a different one under RainbowNine's key, then confirm that RainbowFive uses only its own.